The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns or why the "2" is there. It is called all over the app, from the home fragment's banners and cards to order details, sharing, password reset and phone rebinding. Anyone reading those call sites has to look it up to learn that it returns the current user or null when logged out. I'd like it to have a name that plainly says it returns the currently logged-in user. Behaviour must stay exactly the same: the same login redirects, and the same userCode values sent to the server and appended to web links.

Today every screen that needs the signed-in account calls DuuApplication.getInstance().getUser_2(). In the home fragment that result drives several decisions. At startup the cards row is hidden when it is null and fetchCard runs otherwise. The top banner's http links, the middle banner and the card images open LoginActivity when it is null, and otherwise open WebActivity with "?userCode=" plus the user's code. The fragment's onClick takes the User from the same call. Other screens follow the same pattern: MainActivity's tab gating and dialog, Screens.call building a request body, the ETC and appointment requests, the reset and rebind models writing through the user DAO, and UserInfoPresenter.

The trouble is only the name. The "_2" suffix hints at a sibling or an older variant, and readers can't tell which one is authoritative. I want that accessor in DuuApplication renamed to getCurrentUser, with every caller updated. The accessor's body stays as it is. I also need to check whether some other user accessor exists that the suffix was distinguishing it from.

I could keep getUser_2 as a deprecated wrapper around the new method. That would leave two names for one thing, and that ambiguity is the very problem. A straight rename lets the compiler point out every remaining caller, including files I haven't opened. So I rename the accessor in DuuApplication and update all call sites in one go, then search the project for any leftover reference, reflection or string use of the old name.

Edge cases come down to null. The return contract is unchanged, so the callers that check for null keep working as before. These include the home fragment, MainActivity, SafetyActivity, ResetPresenter, the share helpers and the others. The callers that dereference it directly, such as Screens.call, AppointmentActivity, EtcDetailActivity and BindCityInputActivity, behave exactly as they do now. Whether they need guarding is a separate question worth a look, but it is not part of this rename.

For tests, the key check is that the project builds with no reference to getUser_2 left anywhere. On the behaviour side, a test should show that a logged-out user who taps an http top banner, the middle banner or a card, or picks tabs 1 to 3, still lands on LoginActivity. For a logged-in user, the web links should still carry the same userCode, and the cards section should load.